In StringUtils, the local in equalsPriceFloat that holds the minus sign is named `inte`, which reads like "integer part" and confuses readers. setFileAddSpace also reassigns its parameter before returning it. Tidy both so the intent is obvious, with behaviour unchanged.

equalsPriceFloat strips a negative sign before formatting and prepends it at the end. The variable that carries that sign is called `inte`. A reader would guess it holds an integer portion, yet it only ever holds "" or "-". Renaming it to `sign` matches the existing comment about removing and restoring the sign. Nothing else in the method touches it, so only the declaration, the assignment inside the `value < 0` branch and the final concatenation change. The formatting branches in between stay as they are.

setFileAddSpace assigns the result of `replaceAll("(.{4})", "$1\t")` back to `str` and then returns it. Returning the expression directly is equivalent and avoids mutating the parameter. A test should pin down existing outputs. A negative input such as -0.5 should still yield "-0.50", as the comment states, and a string whose length is a multiple of four should still end with a tab.